When the registration screen is closed while its delayed dialog-closing timer is still running, that timer keeps going and later acts on a finished activity. A progress dialog that is still showing is also left behind, which can leak the window or crash. The screen should clean these up when it is destroyed.

Right now closeWebViewDialog starts an anonymous CountDownTimer with a 10000 ms total and a 1000 ms tick. Nothing holds a reference to it, so it can never be cancelled. If the user leaves RegistActivity before the ten seconds are up, onFinish still runs against a destroyed activity. The teardown block already cancels countDownTimer and unbinds bind, but it does nothing with this anonymous timer or with progressDialog. A dialog that is still showing at destroy time probably triggers a window-leak error.

I'll keep the timer in a closeDialogTimer field and cancel and null it next to countDownTimer, following the pattern already there. I'll also dismiss progressDialog if it is non-null and showing. If closeWebViewDialog runs more than once, the field keeps only the latest timer, so earlier ones would stay uncancelled; that is worth checking. A test should finish the activity during the ten-second window and confirm that onFinish never fires and that no leaked-window error appears.